The dialog factory that activities use for error, alert, progress and "add new device" dialogs carries a numeric suffix that says nothing about what it does. It sits next to a similarly numbered sibling, so readers cannot tell which one is current or whether the number means a version. Every activity, including the Flutter host activity, is tied to that numbered name. I want the factory to have a plain, descriptive name, with every caller following it, and no change in how any dialog looks or behaves. Naming should not mislead anyone working on dialog code.

In `FlutterBaseActivity`, every dialog goes through static calls on `DialogFactory3`. These are `createErrorDialog` for the result-code error dialog, `createCommonDialog` for the generic alert, and `createCommonDialogWithOkBackground` for the skill-unlink success message and the two server-error alerts that use `DismissDialogThird` and `DismissDialogSecond`. There are also `createAddNewDialog` for the paired/new device chooser, `createCommonDialogFromView` for the progress spinner, and `openAppStoreListing` in two places. `BaseActivity`, `HomeActivity` and `LogoStartActivity` use the same calls, and `HomeActivity` also reaches `createCommonNewUiTitleScrollDialog` and `createNewUIAddCAMSDialog`.

The problem is the name. `BaseActivity` imports both `DialogFactory2` and `DialogFactory3`, and nothing in the names says how they differ. Someone adding a dialog has to open both to decide which to use, and the "3" suggests older versions that may or may not still matter. The fix is to give the factory a plain name and leave the numbered sibling for separate review. `BaseActivity` also imports `DialogHelper2`, which has the same kind of problem. That one moves to a name that says it handles server errors, as part of the same cleanup.

I am renaming the class outright rather than adding a plainly named facade that forwards to the numbered one. A forwarding layer would keep two names for one thing, and it would have to mirror every static method by hand. That is exactly the confusion I want to remove. A rename keeps the method names, parameter lists and return types the same. Every call site changes only in its qualifier, and `CommonDialog`, `BaseDialog`, `AddNewDialog.OnAddNewListener` and the listener classes stay untouched.

There are a few things to watch. `LogoStartActivity` uses the fully qualified form `com.zennolor.ACCsmart.ui.view.DialogFactory3.createErrorDialog` in one branch, so an import-based search would miss it; I need a plain text search for the old name. Before taking the plain name, I still need to check that no other class in the `ui.view` package or on the import paths already uses it. I should also look at ProGuard/R8 keep rules, any reflection or string-based lookups, and any test or resource references that might name the factory. The fragment tags passed to `show`, such as "CommonDialog" and `NewUIAddCAMSDialog.TAG`, do not depend on the factory's name, so tag-based lookups keep working.

Several other activities and fragments probably import the factory too. All of them have to move together, or the build breaks on the first missed import. The factory's own source file and class declaration change name with it. Inside the factory, anything that refers to its own class name, such as a log tag built from the class, needs a look so log output stays sensible.

Since behaviour should not change at all, the main check is a clean build with no remaining reference to the old name anywhere in the sources. Beyond that, a test or manual pass should confirm that a few representative dialogs still appear and act the same. The error dialog for a failure result code should still show and not be shown for `FAILURE_CANCELED`. The progress dialog should still ignore back because of `disableBackDismiss`. The add-device dialog should still route paired and new clicks. And the app store listing should still open for action "4106".